When a Mobster popup is closed before its timer runs out and then shown again, the old timer from the earlier show still fires and closes the new popup early. Each show should get its full display time. A timer left over from an earlier show must not end a later one.

Right now show() creates a local closePopupThread that sleeps for closeTime milliseconds and then posts a message that closes the popup. close() never touches that thread. Nothing keeps a reference to it, so close() has no way to stop it. If the user closes the popup and it is shown again, the sleeping thread from the first show wakes up and closes the second popup. The GSPopup timers have the same flaw, so I'm fixing both classes the same way.

I'll keep the thread as a field and have close() interrupt it when it isn't null. Interrupting fits because the runnable already sleeps inside a try. I still need to check that its catch branch returns and does not post the close message. A popup that is closed and never shown has a null field, which the null check covers. A test should close the popup early, show it again, and check that it stays visible past the first show's deadline.